The property listener callbacks are named by value type (int, long, string), while they really carry an error, download progress and the loaded value. Presenters and tests read misleadingly. Rename the callbacks and parameters after their meaning so implementers understand the contract.

Today EntityBase.PropertyListener has onIntProperty, onLongProperty and onStringProperty. PropertyResponseListener maps a response onto them: success passes the caption as a string, pending passes downloaded and total bytes as longs, and anything else passes the error code and description. The interface parameter names (subType/subKey, oldValue/newValue) hide this, so every implementer, including the media presenter here, has to guess. I'm renaming the methods to onValue, onProgress and onError, with matching parameter names. That is clearer than adding separate listener types, because one request already drives all three outcomes.

This is a breaking interface change, so every anonymous implementation must be renamed in the same step: the media, web and image presenters, PageTest, and probably others I still need to check. Behaviour in each implementation should stay identical. The test should keep pinning the order and content of error, progress and path calls.